The Robolectric test classes each carry their own copies of the same steps: building the splash or login screen, idling the main looper for a delay, entering an OTP, reading a SweetAlert, and resolving a started intent to its activity class. These copies drift apart. The test helpers should live once in the shared base class so every test launches and drives the app the same way.

StartApp's start test builds SplashScreenActivity by hand with Robolectric, calls waitFor(() -> true), and idles the main looper for 2000 ms through shadowOf, Looper and Duration. It then turns the next started intent into a class with Class.forName and asSubclass before building it. SessionTest and SplashTest repeat the same splash, launch, login and OTP code, and SplashTest idles for 1600 ms. I am moving these helpers into AppTest: splash(intent), idle(ms), the login, request, fill and otpShown steps, alert, field, and probably launch and activityClass. I am keeping them as static methods on the base class, not in a separate utility, because the tests already extend AppTest and use waitFor and signIn from it.

In StartApp, splash(null) stands in for the no-intent build. idle(2000) keeps the 2000 ms wait. activityClass(next) replaces the reflection. The Looper, Duration and SplashScreenActivity imports become unused here. Behaviour has to stay the same: the test still captures the screen the splash leads to, and it falls back to the splash when no activity starts. The existing tests are the check, and they should still pass.